Tapping an image in the rich text view opens the image preview on the wrong picture whenever text paragraphs come before it. The preview is handed the row's position among all rows rather than the image's place among the images. Tapping any image should open the preview on that same image.

Right now the click listener calls showPics with `index`, the row's child position among all rows, and showPics passes that straight through as "init_img". Meanwhile "imgs" comes from toArrayList(), which is probably only the image paths. Any text row before an image pushes the row index ahead of the image index, so the preview opens on a later picture or past the end. Rather than change how rows are built or give each listener a separate counter, I'll map the row back to an image position inside showPics by walking mContent with the same rules that seem to decide whether an item becomes a row.

The walk skips null items and counts a row for any item that has text or an image. When I reach the target row and that item is image-only, I return the number of images seen so far. Every item with an image adds to the image count. That assumes toArrayList counts images the same way, and I still need to check it. If mContent is null or nothing matches, I fall back to the raw row. A test should put text rows before and between images and confirm each tap lands on its own image.